The meeting-cancel action can only be run by calling its own run method, so it cannot be handed straight to a coroutine launcher the way other screen actions are being made to work. It should be directly launchable as a scope block, with an argument order matching the deny action.

Today CancelMeetingCoroutine is a plain class taking viewModel, reservationId and reason, exposing suspend fun run(). That run sets viewModel.loadingFlow to true and calls meetingRepository.updateRecord with the id and reason. Callers have to wrap it in their own lambda. I will make the class implement suspend (CoroutineScope) -> Unit and rename run to an overriding invoke(scope), so an instance can go straight into launch. The body stays as it is; the scope argument goes unused. I am matching the shape DenyMeetingCoroutine gets: reservationId, a nullable Continuation parameter that is never read and carries @Suppress("UNUSED_PARAMETER"), then reason and viewModel. Its purpose beyond keeping the constructors uniform is unclear to me.

Reordering the constructor breaks every call site. Because reservationId is an Int and reason is a String, a swapped positional call fails to compile, but every caller still needs a look and needs to pass null for the continuation. A test should check that invoking the instance sets loadingFlow to true and calls updateRecord with the given id and reason.